The screenplay import can match scene headings against the mood names of the document's own mood column, and that set is meant to be offered first when the import cannot work out the set by itself. Nothing in the tests covers this. A user who has renamed the moods, for example to German headings like "Drinnen/Tag", relies on the import assigning the right mood to each scene. A test should pin this down so a later change to how mood sets are offered or chosen cannot break it unnoticed.

The import test class already has helpers. `importScript` runs the import against a managed document and returns the list of questions it asked, and `pdf` builds a screenplay from heading and action lines. What is missing is a case where the document's own mood names are the only thing that can match the headings. I build a default document with `DocumentFactory.createDefaultDocument`, wrap it in `FuzManagedFileDoc`, and rename two values of `columnPrefs.moodColumn` through `EnumColumnController.renameEnumValue`. Going through the controller, not setting the names directly, means the column sees the same state as after a user rename. I pass null for the last argument, which I expect is acceptable outside a UI but still needs a check.

I rename index 0 to "Drinnen/Tag" and index 6 to "Draussen/Nacht". Then I import two scenes whose headings read DRINNEN … TAG and DRAUSSEN … NACHT. Two scenes are too few for the import to detect a set on its own, so it should ask which set to use. The test helper answers OK, which picks the first offered set. The test therefore checks that exactly two questions were asked and that the second is "DrehbuchImportFertigMeldung". It also checks that the scenes' mood values in `scenesList` are exactly [0, 6], which proves the document's own names came first and were applied.

This needs imports for `EnumColumnController` and `EnumColumn`. `List` and `Collectors` are probably imported already, which I will confirm. A 60-second timeout keeps a stuck dialog from hanging the build.